MainViewModel has two lifecycle problems. First, it registers a listener on the app-wide weekend main maps held by MainActivityData and never unregisters it. Every time the view model is cleared, the shared singleton still holds a reference to it, which leaks the view model and its application context. Second, when the request for main promotion adverts fails, nothing handles the error, so a network failure can crash the app or go unreported. Both cases should be cleaned up: the listener should be released when the view model is cleared, and promotion-advert failures should be logged.

In the constructor, MainViewModel passes an anonymous OnMapChangedCallback straight into MainActivityData.getInstance().getWeekendMainMaps().addOnMapChangedCallback. The callback's onMapChanged body is empty. Because it is an anonymous inner class, it captures the enclosing view model. The map belongs to a singleton, so it outlives any single view model. onCleared only closes Realm, so the callback, and the view model through it, is never released. Each new MainViewModel adds one more stale callback.

The callback is anonymous, so nothing can be passed to removeOnMapChangedCallback later. I'll store it in a field, weekendMapChangedCallback, register that field in the constructor, and remove it in onCleared before closeRealm. I'm keeping the callback rather than deleting it, even though its body is empty, because a handler may be planned there. Storing a reference is a small change and keeps the registration intact. The removal happens on the same instance, so registering and removing are symmetric. A test should create and then clear the view model, and confirm that the singleton map no longer holds the callback.

Separately, getMainPromotionAdvertList subscribes with only a success consumer. If the call errors, RxJava has nowhere to deliver it, which probably ends up as an unhandled error. I'll add an error consumer that logs with the existing "TIVI" tag and the full stack trace via Throwables.getStackTraceAsString. Throwables and Log may need imports if they are not already present. A test can feed an erroring source and check that no exception escapes.